The upload cleanup class and the media upload code refer to reactive streams through an unreadable type, g_2, and a factory, h, whose purpose is unclear. Readers cannot tell what the temp-file cleanup returns. These should use the real RxJava Observable type and its just factory so the code reads plainly. Behaviour must stay the same.

TempFileCleanup is a function from ImageInfo to g_2<ImageInfo>. When invoked, it deletes the uploaded temp file through AppUtils.deleteFile(Uri.fromFile(file)) and then returns g_2.h(imageInfo). From the way it is used, g_2 is probably RxJava's Observable and h is probably the single-item factory, just. I plan to switch to io.reactivex.Observable and Observable.just. This changes names only, so the side effect and the order stay the same: the file is deleted before the item is emitted. The KDoc mentions g_2.f. I will change only the type name to Observable.f, because I cannot be sure which operator f really is.

This has to happen together with ImageUploader, MediaImageUploader, MediaApiClient and MediaApi, which all return g_2 today. If I change only some of them, the flatMap-style call that receives TempFileCleanup will fail to type-check. A test should check two things: the returned Observable emits exactly the ImageInfo it was given, and the temp file no longer exists afterwards.